The shared field that marks the "blaze" device is named `_localename`. It actually holds the product name from Phone.getProduct, not a locale. This misleads anyone reading the layout-sizing code. It should be named for what it stores, with the blaze-specific sizing behaving exactly as before.

Today main sets `common._localename` to "blaze" when Phone.getProduct returns "blaze", and to an empty string otherwise. Several screens then compare it to "blaze" to choose fixed raw-pixel heights: 924 when height is greater than width, 500 otherwise. Every other device gets the full activity height. Nothing about a locale is involved, so the name invites wrong assumptions, such as someone later storing a real locale there and breaking the blaze sizing.

I'm renaming the public static in common to `_productname` rather than adding a second field alongside it. Two fields for one value would drift apart. The rename has to reach every reader: this scroll-view sizing, the favorites layout, the panel sizing and SetupScan in main, and the organizer height. Any leftover reference probably fails to compile. I'll search the project for other uses. A check should confirm that blaze still gets 924 or 500 by orientation and that other products still get the activity height.